The Compose code in the article result screen writes its dimensions as float literals with `.dp`, such as `16f.dp`, `8f.dp`, `9f.dp` and `28f.dp`. Elsewhere in the app, integer literals are the convention. The spacing, padding, corner radii, border and shadow values in the score rows, progress bar and error card should be written the same plain way. This is part of a wider cleanup across several screens that simplifies redundant Compose idioms. Nothing on screen should change: every size, score scale and progress clamp must render exactly as it does now.

In `ArticleResultTranslationActivity`, the score section builds a `Column` with horizontal and vertical padding. It lays out four `ScoreRow` calls for 词汇, 语法, 结构 and 切题, with `Spacer` heights between them. Each row passes `score / 100f` as progress. `ScoreRow` places a 4-unit spacer, the formatted score, a "分" label with start/top padding and the `ScoreProgressBar` fed `progress.coerceIn(0f, 1f)`. The bar clips both track and fill with a 9-unit rounded shape. The error card uses a 4-unit shadow elevation, a 28-unit rounded shape for shadow, border and clip, and a 1-unit border. `ErrorItemRow` pads 18 by 15 and puts a 10-unit spacer under the title. Every one of these is written as a Float literal with `.dp`.

Nothing here is broken. The `Float.dp` and `Int.dp` extensions both produce a `Dp` with the same value, so `16f.dp` and `16.dp` are identical at runtime. The problem is consistency and noise. The rest of the module, including the other files being tidied in this pass, writes `15.dp`, `40.dp`, `34.dp` and so on. The `f` suffix in this one file makes a reader wonder whether a fractional value was intended. None was: every value is whole.

I will swap each whole-number float `.dp` for its integer form. That covers the score `Column` padding, the three `Spacer` heights between rows, the two `Spacer` widths in `ScoreRow`, the "分" padding, both `RoundedCornerShape(9…)` clips, the shadow elevation, the three uses of the 28 shape, the border width, the `ErrorItemRow` padding and its title spacer. The alternative would be to hoist these into named constants. That would go beyond a style cleanup and add names for values used once. Keeping literals matches how the sibling files are written. I leave `result.wordScore / 100f` and the other progress divisions alone, because those are genuine float arithmetic on scores, not dimensions. `fontSize = 8.sp` is already an integer literal.

The edge cases are about values that must not shift. The comment on the score column says progress is score / 100 on a 0–100 scale and that out-of-range values are clamped in `ScoreRow`. Since I am not touching that division or the `coerceIn(0f, 1f)` call, the clamping stays exactly as it is. The bar's `barWidth` and `barHeight` are referenced, but their definitions are not part of this edit. They probably already use integer or named values, and I should confirm they don't carry a float `.dp` I've missed. If I ever found a value like `0.5f.dp`, I would keep it as a float, because truncating it would change the layout. Every value I change is a whole number.

The same pass touches other screens. They get `Color.White` and `Color.Black` in place of `Color(0xFFFFFFFF)` and `Color(0xFF000000)`, `Modifier` in place of `Modifier.Companion`, `TYPE_SOURCE`/`TYPE_TARGET` in place of bare 0/1 tab indices, and a `when` branch that no longer has an empty `else`. Nothing in this file depends on those, so no other code needs to change alongside it. I should still search this file for any leftover float `.dp` outside the edited blocks so the cleanup is complete.

No behaviour test is needed, since the `Dp` values are equal. A screenshot or layout test of the result screen would pin it down best. It should check that the score rows keep their spacing and that a score of 83.4 still fills about 41.7dp of the 50dp bar, as the comment describes. It should also check that a score above 100 or below 0 still clamps to a full or empty bar, and that the error card's corner radius, border and shadow render unchanged.